The PvP race test and the PvP buy-dialog test each carry an identical private helper that draws frames while waiting for the online server's HTTP reply. The two copies can drift apart, and any new test against the online server would need a third. The wait logic should live in one place that every race test can use.

Today PvpRaceTest and PvpBuyDialogTest each define a private static waitForServer(Callable<Boolean>). It polls the condition, fails with "no reply" once 15000 ms have passed, sleeps 10 ms, idles the main Looper's shadow and draws one frame through game.frames(1). Both classes already extend RaceTestSupport, which holds shared helpers like putBeforeFinish. That makes it the natural home, better than a separate utility class, because the helper relies on the shared game field. I will move it there as protected static, keeping the body and its comment unchanged.

Then I remove both private copies along with the imports they no longer need. In PvpRaceTest that means assertTrue, shadowOf, Looper and Callable. In PvpBuyDialogTest only the Callable import clearly goes. I still need to check whether its other imports are used elsewhere in the file. RaceTestSupport will need the Callable, Looper, shadowOf and assertTrue imports if it lacks them. Behaviour does not change, so the existing tests should simply compile and pass as before.